When the top screen launches the other app, it attaches a "started from launcher" flag and, when hosted by LauncherMainActivity, the connection and video output state names. The keys for these extras are hand-typed strings that spell out a constant's qualified name. They probably do not match the keys the receiving side reads, so that side may not see the extras. The extras should use the shared keys defined in WelleZaConstants, so the flag and states arrive intact.

In TopFragment's launch path, the query intent gets the launcher flag set to true. When the host activity is a LauncherMainActivity, it also gets currentConnectionState().name() and currentVideoState().name(). Each key is a literal such as "com.zennolor.asc.cse.lch.welleza.WelleZaConstants.EXTRA_START_FROM_LAUNCHER". That literal reads like the constant's qualified name was quoted by mistake, so the key is that text and not whatever value WelleZaConstants.EXTRA_START_FROM_LAUNCHER actually holds. A reader that looks the extra up through the constant would probably find nothing and fall back to its default. The same quoted-name pattern appears in UserPolicyActivity's getBooleanExtra and getStringExtra calls, and those need the same fix. The bare literals elsewhere should also move to named constants, for example the notification id 2 in LauncherMainActivity and the function-code bytes in DrivePassBaseActivity, so that sender and receiver share one source.

I am importing WelleZaConstants and passing its three EXTRA_* fields directly. Copying the constant values into new string literals would bring back the same drift risk. The LauncherMainActivity guard stays as it is: the state extras are still added only under the LauncherMainActivity check. I still need to confirm that the receiving app reads these exact constants. A test should launch from the fragment and assert that the intent carries the flag and both state names under the WelleZaConstants keys.